The observer that opens the increase-mining-power dialog is cluttered with Kotlin-style null checks on values that can never be null. These include the captured activity, the fresh fragment transaction and the freshly built navigation listener. The dialog flow should read as plain Java with the same behaviour.

Right now `IncreasePowerObserver.onChanged` calls `Intrinsics.checkNotNullParameter` on the activity field under the label "this$0". It calls `checkNotNullExpressionValue` on the result of `beginTransaction()`. It also checks the `ActionNavigationListener` it just created with `new`. None of these can fail in practice. A `new` expression is never null. The activity is a field set when the observer is built. The transaction check only labels the `supportFragmentManager.beginTransaction()` call just above it. These checks add noise and tie the class to kotlin's internal helpers for nothing.

I'm dropping all three and leaving the flow alone. It still casts the value to a Boolean when non-null, begins the transaction, puts any fragment tagged "dialog" into the transaction, adds it to the back stack, and shows `IncreaseMiningPowerDialog` under "dialog". The sibling observers and result handlers get the same cleanup. Once the checks are gone, I need to see whether this file still uses `Intrinsics` anywhere. If not, the import should go, as it does in `ShowcaseTouchListener`. A test should confirm that a true value still shows the dialog and a null value does nothing.